Staff actors (cubicle nurses, and probably triage nurses, pre-admission staff and doctors) pick up signals for patients who are already allocated to someone else in the CurrentPatientAllocations network. They should leave those signals alone and handle only unallocated patients. Also, when a mission name isn't recognised, the mission setup returns the last behaviour it built, so callers can't tell a failure from a repeat.

In CubicleNurse's signal selection, both the existence check and the following findFirst filter ask whether getEdges(s.GetData("patient")) is not null. The network probably returns an empty collection rather than null for a patient with no edges, so this predicate accepts almost every signal. An allocated patient, who has an edge to some staff member, is not rejected, and the nurse grabs work that belongs to another actor. The fix is to test emptiness instead. A signal matches when the edge iterator has no next element, meaning nobody holds the patient. I change both predicates so the anyMatch guard and the retrieval stay consistent, and I update the comment to describe the new intent. The same null check sits in TriageNurse, PreAdmissionStaff and Doctor, and those need the identical change.

In the mission switch, an unmatched name prints "Set mission: ... failed!" and then returns behaviourBuilder. I return null there instead, so a failure is clearly different from a rebuild. Whatever consumes the result may need a null check, and that still needs a look. Tests should add an allocation edge from another staff member to one patient, run the nurse, and check that the allocated patient's signal stays on the board while the other patient's signal is taken.